Ads never appear, whether or not the user has bought ad removal, because the remove-ads flag reads as set even when nothing is stored. Ads should show until the purchase has been recorded by markShown, so free users see ads and buyers do not.

In the current `PrefsStore.readFlag`, `prefs().getBoolean(key, defaultValue)` is called and its result thrown away, and then the function returns `true` regardless. `shouldShow` negates that, so it always returns false. The doc comments even state this. I could patch `shouldShow` alone, but the fault is in `readFlag`, and any other caller of it probably gets the same wrong answer. So I will fix it there by returning the value `getBoolean` reads, and leave `shouldShow` as it is. I also need to check where else `readFlag` is used.

The edge case that matters is a fresh install with nothing stored. `getBoolean` then returns the `false` default, so `shouldShow` becomes true and ads show. Once the flag is written as true, `shouldShow` is false. I will rewrite both comments to match. A test should pin three states: empty prefs, where `shouldShow` is true; the flag written true, where it is false; and the flag written false, where it is true. The billing helper that records purchases probably calls into this class, so that path needs a check.